The device-screen tests check which screen was launched in three different ways. Some read the action from the next started intent, some read the target class name through its full path, and one keeps a local intent just to read its component. That makes the assertions noisy and hard to compare. I want every "what was launched next" check in these tests to go through the shared `next(activity)` helper that other tests already use. The tests should assert the same things in the same order, and they should be shorter and easier to maintain.

In DevicesTest, the Bluetooth-enable test reads `shadowOf(activity).getNextStartedActivity().getAction()`. The toolbar test does the same twice for `Settings.ACTION_BLUETOOTH_SETTINGS`, then calls `StartTest.next(activity)` fully qualified for `SettingActivity`, and finally stores an `Intent again` to compare `getComponent().getClassName()` with `ConnectionActivity`. One helper is already in use, yet three idioms check the same kind of thing.

I plan to statically import `StartTest.next` and use `next(activity)` for every check. The catch is that this single call must cover both action-based intents and explicit component intents. It already returns a class name for `SettingActivity`, and here it also has to return the action for `ACTION_REQUEST_ENABLE` and `ACTION_BLUETOOTH_SETTINGS`. I still need to open `next` and confirm how it picks between the action and the component, and what it does when one of them is null. If it only reads the component, the action assertions will break. The old chained calls would throw a NullPointerException when nothing had been started, so I also want to check how the helper behaves in that case, so that a missing launch still fails clearly. I am reusing the existing helper rather than writing another local wrapper so that there is one definition across the test classes.

The two back-to-back `ACTION_BLUETOOTH_SETTINGS` assertions depend on each call consuming one started intent, in order, as `getNextStartedActivity` does. `next` probably does the same, but I need to confirm it. Once the local variable is gone, the `android.content.Intent` import is unused and should go. The `shadowOf` import stays only if something else in the file still uses it, which I need to check. The `isFinishing` and "Refreshed" toast assertions stay as they are. The tests should still pin down every launched target in the same order.